While watching full screen, the remote's INFO key does nothing in the player. Viewers have no way to see where they are in the programme or to read its full description without leaving playback. Pressing INFO should open an on-screen panel over the picture. It should show the position and length and offer an INFO button that loads the programme's full info. It needs a ZAMKNIJ button to close it. Back and INFO should also close it. Once it closes, the player should take the remote's keys again, with OK pausing, and stay full screen.

Today the player's key handler, PlayerKeys, maps OK to togglePlaybackAction. It maps Left and Right to the two SeekActions, Up to SwitchToLiveAction and Menu to the menu. It acts on ACTION_UP, and anything else returns false. Its `ended` predicate makes it give up the keys while the end screen or the menu shows, so that their buttons get them. The player's node draws the end screen when the view model ends a programme, or the menu depending on state in PlayerStates. INFO falls through to `else -> return false`, so nothing happens.

I'll add an `info` boolean to PlayerStates next to `menu`, and a third branch in the node that draws an OSD when it is set. PlayerKeys gets an extra `info` callback that sets the flag. The `ended` predicate also checks `s.info`, so that while the OSD is up the player stops swallowing OK and the arrows. The OSD body can reuse PromoCodeLambda, which probably already renders an overlay with position and duration, an INFO button that loads details and a close button. I feed it the duration in seconds, a PlaybackState built from the current position, the view model's chatState (where OsdInfoLoader probably writes the full info) and a click counter. Loading runs OsdInfoLoader on viewModelScope with the channel and start time, falling back to 0 when they are null. Closing clears the flag and requests focus back on the player's FocusRequester; without that, focus would be lost and OK would no longer pause.

For the panel's own keys I'll use TileActionHandler in mode 1, with the close action and a ListScrollState. As I understand it, that mode handles Up and Down for scrolling and Back and INFO for closing, plus OK where no button takes it; that still needs a check against TileActionHandler. The panel gets its own FocusRequester, and a launched effect gives it focus when the OSD opens, so its first button is focused at once. Writing a separate key handler would duplicate what that class already does.

The tricky edge is INFO toggling. If the panel closes on INFO's press and the player opens the OSD on ACTION_UP, the release would reach the player, which now has focus again, and reopen the OSD straight away. So PlayerKeys fires INFO on ACTION_DOWN while every other key keeps firing on ACTION_UP. Back has no such issue because PlayerKeys does not handle it. Another thing to watch is that the end screen and the menu keep precedence in the else-if chain, so the OSD only draws when neither is showing.

Since other files also change, I need to make sure PlayerStates' new `infoPresses` counter matches what PromoCodeLambda expects. I also need to check that the composer group keys I pick do not collide with the existing ones.

The test should drive the real flow. On a playing programme it presses INFO and waits for "m:ss / 100:00" with focus on "INFO". Pressing OK there should show the loaded title and description. Moving Right to ZAMKNIJ and pressing OK should close it, with playback still running and a following OK pausing it. The test then opens it again, closes it with Back, and confirms the overlay is gone and that OK still pauses, which proves focus returned to the player.